Tests that run the app under Robolectric cannot exercise features that talk to the app server, such as claiming awards, because the app calls its real server. The app started in these tests should use a server running on the test machine, so such flows can be checked offline and end to end.

RestartedApp currently resets AppConfig's once-per-process state by reflection, then calls super.onCreate(). Nothing in it picks the server, so the network layer keeps its default URL. LocalAppServer was something each test constructed for itself, and the app had no way to find that instance. I am turning the server into one per JVM behind LocalAppServer.get(). Then RestartedApp can point NetworkModule.setServerUrl at LocalAppServer.get().url("") before super.onCreate(), which is before any service built during startup reads the URL. Setting it in each test instead would come too late, because the app is already created when the test body runs.

Several tests in one JVM share the server, so answers must be cleared and registered per class, in @BeforeClass. The server now also uses Conscrypt, matching the client under Robolectric. A test should show that the GET of awards is answered, that only the non-reminded gift is claimed by POST, and that VIP days and tickets are granted.